The ExamServer interface documentation refers to a CreateElementTO type getter that is going away, because the create transfer object is becoming write-only. The documentation should still describe createElement clearly without that reference. getElements should also stop promising behaviour for a null argument that callers should not rely on.

The createElement javadoc currently links to CreateElementTO#getType(). That getter is being dropped from both CreateElementTO and CreateElementTOImpl, and the createCreateElementTO factory method is leaving CreateMeta, so the create TO only carries setters. A dangling {@link} would break or warn during javadoc generation. I want the comment to say the same thing in plain words: the element kind is whatever was set on the TO. It should keep the note that a relation diagram element also gets an empty diagram with the view options of a CreateRelationDiagramTO. A plain-text description avoids tying the contract to an accessor that no longer exists.

For getElements, the comment currently says null means every kind. I am dropping that so the contract only covers the given kinds. Callers or implementations that pass or check for null probably need a look. Any remaining users of getType() or createCreateElementTO elsewhere in the project also need updating. A test should confirm that getElements returns only elements of the requested kinds.